The new password screen is meant to inflate its layout through data binding, as the device list, its header and the whois screen already do. At present the app's binder mapper knows only those three layouts, so a request to bind fragment_password finds no mapping, and the screen cannot get a typed binding for its search view, notice text and recycler view. The mapper should recognise fragment_password and return the matching binding, and it should reject views whose tag does not match.

The mapper holds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 3. It maps R.layout.device_list_header, fragment_device_list and fragment_whois to the internal constants 1 to 3. When a layout id is missing, SparseIntArray.get returns 0, so fragment_password falls through the switch and no binding is built. Each existing case checks the view's tag against a string such as "layout/fragment_whois_0". It builds the binding class on a match and throws IllegalArgumentException with the received tag otherwise.

I follow the same pattern. I add LAYOUT_FRAGMENTPASSWORD = 4, raise the array's initial capacity to 4, and register R.layout.fragment_password in the static block. I also add a switch case that accepts only "layout/fragment_password_0" and returns new FragmentPasswordBinding(bindingComponent, view). That binding lives in core.wifimanager.app.databinding, a different package from the others, so it needs its own import. The value 4 has to be unique and nonzero, because 0 means "not handled". A separate mapper for the new package is possible, but the fragment is inflated through this one, so one more entry here is the smaller change. Whether other mapper methods, such as the array-of-views overload or the layout-id-by-tag lookup, need the new layout too still needs a look.

The binding's constructor calls mapBindings with 4 slots and fills slots 1 to 3 from viewIdMap. So the layout file must actually have search_view, tv_password_notice and recycler_view, with the root tagged layout/fragment_password_0. A test should inflate fragment_password and assert that a FragmentPasswordBinding comes back with all three fields non-null. It should also pass a view with a wrong tag and expect the IllegalArgumentException message.